On the maintenance stop-service screen, a response with no lines list throws. The screen then stays under the loading dialog and never shows the result. When the first request fails, the screen never checks again, so the player is stuck until they leave it. A missing list should show an empty screen, and a failed first request should still lead to periodic rechecking.

Right now the success callback runs on the main thread and builds StopServiceContentAdapter from stopServiceResult?.lines!!. A null list throws there. The old comment says the exception is caught and reported, and the rest of the block never runs. That means no countdown or tip view, no call to startPollRequestStopServiceInfo, and no sdkLoading?.dismiss. onError only dismisses the loading dialog, so polling never starts after a failed first request. I could require the list and show an error state instead. But an empty adapter is simpler, and it lets the end-timestamp handling and polling go on as usual, so I fall back to an empty list with the elvis operator.

In onError I also start polling. I guard it with isDestroyed so an activity that is already gone does not create a poll executor. The existing comment says repeated calls reuse the executor, so a later success calling it again should be harmless, though I should check that path. The updated comments should describe the new behavior. Tests should cover three cases. A success with null lines shows zero rows, dismisses the loading dialog and starts polling. A first-request error starts polling. An error arriving after destroy does not start it.